The notification code uses names that do not follow normal Java conventions or say what they hold. In NotificationUtil.showNotification, two ordinary parameters are written like constants (NOTIFICATION_ID, CHANNEL_ID). The image loader takes a URL in a parameter called imageLoader. The Firebase messaging service calls its posting method showNotification1, names the message data map stringStringMap and calls the refreshed token s. These names slow down anyone reading or changing the push-notification path. They should read as what they are, and behaviour must stay exactly as it is now.

NotificationUtil.showNotification does several things with its parameters. It builds a NotificationCompat notification on the channel passed in and creates a NotificationChannel with that id when the API level calls for one. If POST_NOTIFICATIONS is not granted it returns without posting. Otherwise it notifies with the passed id and logs that id through Timber. getBitmapFormImageUrl hands its string straight to Glide's load, so the string is a URL, yet the parameter is called imageLoader. The messaging service reads data keys out of a map called stringStringMap, runs each value through getNotNullString, and calls a static method named showNotification1. That "1" suffix tells a reader nothing.

I am only renaming, so the cost is low as long as every use moves together. Inside showNotification, NOTIFICATION_ID becomes notificationId and CHANNEL_ID becomes channelId. Between them they have several uses: channelId in the Builder constructor, setChannelId and the NotificationChannel constructor, and notificationId in notify and the log message. Missing one would not compile. In getBitmapFormImageUrl, imageLoader becomes imageUrl. The Javadoc above showNotification names the id parameter, so it needs the new name too. I could also fix the misspelled tittle parameter and the misspelled getBitmapFormImageUrl method name. I will leave both for now. Renaming the method would touch every caller, and I want this pass to stay small.

In the service, the rename of showNotification1 to showNotification is a public static method rename. The call in onMessageReceived must follow. Anything else that calls it outside the service probably exists, because the comment says it is static for that reason, and I still need to find those callers. The Javadoc on notificationWhenShowInNotificationBar in FirebaseAnalyticLogEventManager names showNotification1, so it changes as well. A name clash is worth checking: the service would then have a method with the same name as NotificationUtil.showNotification. The parameter lists differ and the utility call is qualified, so it should still resolve. stringStringMap becomes data, and onNewToken's s becomes token. Both are local, so nothing outside sees them.

Nothing about behaviour changes. The order stays the same: the analytics event first, then the image load, then the permission check and notify. The id derived from seconds since the epoch is unchanged, and so is the silent return when permission is missing. A test does not need new assertions. The existing build has to compile with no lingering references to the old names. If a test posts a notification, it should still see the same channel id and notification id reach NotificationManager.